The SocketReader and SocketSender constructors have misleading parameter names. The SocketConnection argument is called "socketFactory", and one callback carries an odd underscore prefix. Readers and IDE hints therefore mislead about what these constructors take. The names should plainly match the types and fields they fill.

Today the SocketReader constructor takes a SocketConnection named socketFactory and assigns it to connection. Nothing about it is a factory. The error callback parameter is named _errorCallback, which breaks symmetry with successCallback. SocketSender has the same socketFactory naming. The behavior is fine, but the names suggest a factory abstraction that does not exist, and they make the constructor signatures confusing to callers reading parameter hints. I'll rename the SocketReader parameters to socketConnection and errorCallback, and the SocketSender one to connection.

The renamed errorCallback now shadows the field, so the assignment must stay qualified with this, as successCallback already is. In SocketSender the assignment already uses this.connection, so shadowing is harmless there. This is a pure rename of parameters. Java call sites bind arguments by position, so callers need no change and no behavior moves. A test would only need to confirm that both callbacks and the connection still land in the matching fields.